Two grid-scanning checks can index past the end of a row. The first looks at c+745 in an 860-wide board but only guards c+317. The second looks at c+748 in an 886-wide board but only guards c+744. Either can throw an out-of-bounds exception on matching pieces near the right edge. Both checks should report a pattern only when every probed cell lies inside the board.

Both routines scan every row and column of a square board for piece p. When b[r][c] matches, they test two more cells further along the same row. In the 860 case those are c+55 and c+745, but the guard is c+317<860. A match at a column where c+745 reaches 860 or more passes the guard and then reads past the row. In the 886 case the cells are c+323 and c+748, guarded by c+744<886. That leaves a small window where c+748 equals 886 through 889 and still gets read. The cause is the same in both: the bound does not use the largest offset that is actually accessed.

The fix is to make each guard test the farthest offset, c+745<860 and c+748<886, because that one bound covers the nearer probes too. I could add a separate check per probed cell or shrink the loop range, but fixing the one existing condition is the smallest change and keeps the scan shape intact. Tests should place matches at the last valid column and one past it, confirming no exception and correct found results.